Message click and long-click handling in MessageListAdapter forces every view holder through a cast to the unclearly named `androidx.recyclerview.widget.OooO00o`. Holders and listeners should use the standard `RecyclerView.ViewHolder` type instead, so the code reads clearly and no fragile cast stands between the adapter and its click listeners.

Right now `setClickListeners` already takes a `RecyclerView.ViewHolder`. It then casts it to `OooO00o` before handing it to `MessageClickListener` and `MessageLongClickListener`. The cast exists only because those listeners, `MediaBinder`, `MediaTypeLoader` and the holder classes (year, month, image, video, generic media, part binding) are all typed against `OooO00o`. I could keep the cast and rename the class, but the holders are plain view holders. Typing everything as `RecyclerView.ViewHolder` removes the cast entirely and drops the odd import.

So each holder now extends `RecyclerView.ViewHolder`. The listener and loader fields and constructors take that type, and `setClickListeners` passes `viewHolder` straight through. Anything else that calls `OooO00o`-specific members on these holders still needs a look, because it would stop compiling. A test should check that clicking and long-clicking a message row still reaches the adapter with the same holder.